The suffix-ellipsizing text view misbehaves in two cases. When the text wraps to fewer lines than the maximum, it can fail instead of leaving the text alone. When the view has padding, the shortened text plus suffix is measured too wide and can spill or get clipped. Both cases need fixing.

In ellipsizeText I read the ellipsis count of line maxLines - 1 and treat 0 as "already fits". That assumes the layout always has at least maxLines lines. When the text wraps to fewer lines, that index is past the last line, so getEllipsisCount and the later getLineStart and getLineEnd calls look at a line that does not exist. That probably throws or gives garbage. I'll return early when layout.lineCount is below maxLines, because short text needs no suffix anyway, and keep the zero-count check for a full last line.

The width the trimmed text is measured against comes from width, which is the whole view and includes the horizontal padding. The text is really laid out inside the padding, so the result overshoots. I'll use layout.width instead, which matches what the new layout wraps and ellipsizes to. A test should cover short text with maxLines larger than its line count, and a padded view where the suffix stays fully visible.